Part 018 code reads ND.DEAL records and the FOREX transaction-type field, but the FX.Contract component gives no way to do either. Today those callers cannot go through the component as they do for FOREX history. The component should offer a keyed ND.DEAL read and expose the FOREX transaction-type position, so these callers work and show up in component usage logging.

The FX.Contract component already reads FOREX$HIS through F.READ. That accessor sends the call to the F.READ stub in unit tests and to F_READ_cl otherwise, and hands back the record. Part 018 also needs ND.DEAL read by key. I mirror the same shape for it: a fresh record and file variable, the id wrapped from the caller's key, and a usage log entry tagged FX.Contract, TABLE, Read, ND.DEAL. In unit tests the call goes to the F.READ stub with "F.ND.DEAL", and otherwise to F_READ_cl. The read error goes to the caller's second argument, and the record comes back either way. This keeps the accessor consistent with the FileUpload and Clearing readers that change alongside it.

FOREX also needs a transaction-type position. The tree has no FOREX field definition to count from, so I number it from the caller's name as 30, and say in a comment that the number is not derived from a definition. A test should check that the stub receives "F.ND.DEAL" with the given key and that the error argument passes through unchanged.